The first integer passed to onResponseFetched has different names in different callbacks: responseType in some, requestCode in others. The value is the outcome status of a request, where 1 means success. The inconsistent names mislead readers, so every implementation should name it as a status, comments included.

In ConfigurationStatusActivity the group-fetch callback names its first parameter responseType. It checks for 1 before parsing the appliance list, and the comment says a non-1 value keeps the user on the failure dialog. Elsewhere the same parameter is called requestCode, as in CommonResponseCallback, SplashActivity and SharedDetailActivity, or responseType, as in MainActivity. Both names are wrong. The value is not a request identifier or a response kind. It is a success/failure status that each caller compares against 1. I rename it to status everywhere and update the nearby comments to match. I am not introducing a named constant for 1, because that would change more than the naming.

The work is a pure rename. Each check against 1 stays the same, including the switch in SharedDetailActivity and the != 1 check in MainActivity, so behaviour is unchanged. The main risk is a missed anonymous class or comment, so I search for onResponseFetched across the project. I should also check whether the OnJSONResponseCallback interface declaration uses the same name. The existing compile and any callback tests cover the change; no new behaviour needs pinning down.